Several local variables in the episode screen carry meaningless numbered names. One is `isPlayingSelection2` in the play/pause button logic. Others are `progress1` and `total1` in the download progress handling. They make the code harder to read and review. The task is to give these locals descriptive names so their purpose is obvious, with no change in behaviour. Sibling podcast screens get the same cleanup.

In the episode activity, the play/pause update first reads `audioService.isPlaying()`. It then ANDs that with a flag that is true only when `playlist` is non-null, `playlist.isSamePlaylist(audioService.getPlaylist())` holds, and `audioService.trackIndex` equals `trackIndex`. That flag is named `isPlayingSelection2`. The "2" suffix says nothing, and the "isPlaying" prefix is misleading because the flag only checks the selection, not playback. I'll call it `playingSelection`. In the download progress handler, `progress1` and `total1` hold the byte counts after `TimeFormatter.toProgressUnits`. They feed `setMax`, `setProgress` and the visibility check, so `progressUnits` and `totalUnits` fit better. The names make clear these are converted units and not raw bytes.

This is a pure rename. The conditions, including `progressUnits < totalUnits` deciding between VISIBLE and GONE and the null guards around `downloadProgress`, stay exactly as they are. No logic is touched, so I'm not folding the flag into the expression or dropping the intermediate. The other generated podcast screens have the same pattern and get matching names so they read consistently: `playingThisPlaylist`, `autoplayTrack`, `samePlaylist`, `isCurrentRow`, `bytesReceived`/`totalBytes`, and `isNew` in place of `z`. I need to rename every use in each scope so nothing still refers to an old name. Compiling is the main check. Existing behaviour around the play/pause state and progress bar visibility should stay the same.